In CameraDevice, changing the run status, the video recording setting or the volume does nothing useful. These setters send their attribute to the device with an empty name, so the device cannot tell which setting the value belongs to. Each request should name the attribute it updates, so that these camera controls actually take effect.

In CameraDevice, setRunStatus, the recording-setting method and setVolume each build an Attribute with an empty string as the name and pass it to reqSetAttr. The value goes out with no name attached, so the device probably rejects it or ignores it, even though the callback path checks ResponseCodes.isSuccessCode as though the request made sense. The fix is to give each Attribute the name the device expects: "run_status", "rec_vid_setting" and "volume". Other attribute names in this codebase, and the device's protocol, probably use these same names, and I still need to confirm that they match exactly.

I am keeping the change to the name arguments and leaving the callbacks and the rest of the setting object alone. I also need to check the other reqSetAttr call sites and any getter or parser that reads these same attributes, because they have to use matching names. A test should capture what reqSetAttr receives for each of the three setters and assert the expected name and value. It should also check that the callback still reports success and failure correctly.